In the ruler view, the vertical grid lines and the bottom ruler's tick marks, both long and short, end at a y-coordinate equal to the view's width instead of its height. On screens that are not square they stop short or run past the bottom edge. Each of these lines should reach exactly to the bottom of the view.

Where the line arrays are filled, each vertical line is stored as four floats: x, start y, x again, end y. For gridVertical the start y is 0, and for bottomRulesLongLines and bottomRulesLines it is yBottomTop. In all three the end y is set to Width, so the line's length depends on the horizontal size. It looks like a copy slip from the horizontal-line code. On a portrait screen, where width is less than height, the grid stops well above the bottom and the bottom ruler ticks can end above yBottomTop, which draws them upward or makes them vanish. On landscape they run past the edge, which is harmless but still wrong.

The fix is to use Height as the end y in these three places. The x-coordinate, row0, and the start values stay the same. Before making it, I need to check that Height holds the view's current measured height when this code runs. A test should pin down that for a non-square size, every fourth value (the end y) in each of these arrays equals the view height.